When a search finds a match in the word processor, the text is collapsed to the match, so nothing on screen shows which words were found. The match should stay visibly marked (underlined) while nothing is selected, and the mark should clear when the search ends. A few other gaps in the text view need closing too. Faded list labels of empty shape paragraphs should show only while the text has typing focus. The host should be told when a frame move or resize is let go. Block dragging needs to know where the finger is and whether it is above the selection. A page should be scrollable to the top of the view.

Right now the text view has an isSearchMode flag but keeps no record of the match itself. The search handler in WordprocessorView either selects the result range or collapses the selection to it. After a collapse, the pages have nothing to draw that points to the found words. I want the view to hold the current match as a TextRange that can be null. Setting it should call refreshPages so the mark shows at once. The handler sets it to result.range on a hit and to null where it collapses to start to end the search. The page drawing code still needs a look, so that it underlines this range only while the selection is empty.

Several other callers need small hooks on the same view. For empty paragraphs in shape text, the renderer can ask SelectionRange2.isPlaceholder whether a stretch holds only the paragraph mark. It also needs to know whether placeholders should show at all. Tying that to the existing focused flag is enough, because the faded labels are only meant to guide typing. For page scrolling, pageOffset and scrollToY already exist, so scrolling a page to the top is just the page's offset minus PAGE_GAP. That keeps the gap above the page visible. When a frame drag ends, the host should hear about it through the existing frameCallback.onFrameChanged. The call has to be guarded, because the callback may not be set.

For block dragging, I take the last touch point from FullScrollView's new accessor and add the scroll offsets. I convert both axes with toDocumentWidth, probably because the scale is the same across and down. Whether the drag goes up compares that point, turned back into pixels, against the top of the selection start. That top is the page offset of the column found for the start plus the start point's y in pixels. If no column is found, I use 0 as the page offset rather than failing. I still need to check that getPointAt's y and the page offset mix correctly.

Tests should pin down the following. Finding a match sets the stored range and triggers a redraw. Ending the search clears it. Scrolling to a page lands at the page offset less the gap. Ending a frame drag with no callback set does nothing. A finger above the selection start counts as dragging up, and a finger below it does not.